Several UI tests each carry their own private copy of the same recursive "find the TextView whose text equals this string" helper. The copies differ in small ways, for example whether they return a View or a TextView. The lookup should be written once and shared by these tests, so a fix or improvement lands everywhere at once.

In this test, `onPage` calls a private `find` that walks the decor view depth-first. It returns the first `TextView` whose text `contentEquals` the word, or null if none matches. The tests for community replies, feed labels, course market search and index, offline maps and mall order comments have near-identical copies. Some return `View` and some return `TextView`. Both forms stop at the first match, so the order of search is the same in every copy. `OnScreen` already holds shared helpers such as `waitFor` and `tap`, so a `text(View, String)` lookup belongs there too.

Because `onPage` assigns the result to a `TextView`, the shared method should return `TextView`. Callers that only need `performClick()` or `getParent()` still work with that type. Each test then drops its own copy, and I need to prune `View`, `ViewGroup` and `TextView` imports that fall unused. I also add the `OnScreen` import where the package differs. On a miss, `onPage` still hits null. A small test should pin that a nested match is found, that the first match in depth order wins, and that a miss returns null.